The first parameter of PlatformUtil.sendUnityEvent is called "str", which says nothing about what it is: the method name invoked on the Unity "PlatformEvents" object. Callers and readers have to dig into the body to learn this. The parameter and its doc comment should make that meaning plain.

Right now sendUnityEvent(String str, String data) passes str as the method-name argument to UnityPlayer.UnitySendMessage on the "PlatformEvents" object. When data is empty it sends "" instead, and it only sends when UnityPlayer.currentActivity is non-null. The Javadoc says "with str as the method name", so the doc leans on the bad name to explain it. I'm renaming the parameter to eventName and rewording the doc to "Sent to method eventName of the Unity object". That keeps the Unity terminology without repeating the old vague name.

This is a pure rename. The signature types, the null/empty handling and the activity check all stay as they are. Java callers pass arguments by position, so no call sites need to change. The null-or-empty-to-"" behaviour is worth keeping pinned by any existing test, but there is no new behaviour to test.